When a firmware image is an exact multiple of 1024 bytes, the OTA upgrade sends an extra empty data page and reports the wrong progress maximum. An I/O error while loading the file also fails silently. The page count should match the image, and load errors should reach the caller.

Right now loadFile computes mFileNumber as readBytes / 1024 + 1. For a 2048-byte image that gives 3 pages instead of 2, so otaProgressMax is off by one and a trailing page gets sent. On that page, the final-page branch copies mFileLength % 1024 bytes, which is 0 for a whole-page image, so the page carries no data. I plan to use ceiling division, (readBytes + 1023) / 1024. I also plan to size the last copy as mFileLength - (mPage - 1) * 1024, meaning whatever remains after the previous pages. That gives 1024 for a full last page and the partial remainder otherwise. Checking for a zero modulo would also work, but the remainder expression is simpler and always correct.

Separately, the IOException catch only prints a stack trace, while the other catch reports errorMsg("loadFile: failed"). I'll report it the same way. A test should load a 2048-byte image and check that the progress maximum is 6. It should also check that exactly two pages go out before EOT, and that page 2 carries bytes 1024 to 2048. The protocol doc comment describing len/1024+1 data frames needs rewording too.